The source card panel in SourceCardRenderer fails to build: FocusGroups.focusGroup is called with the composer `e` as an extra first argument, before the backgrounded modifier. The panel modifier should be built against the focusGroup signature the rest of the code uses, so the card compiles and renders as a focus group.

The panel modifier starts from EmptyModifier, fills the size by 1.0F, and applies a background in the theme's surface color with a rectangle shape. It then passes that result to FocusGroups.focusGroup with `e`, the composer, ahead of it. Composable calls nearby, such as e.consume(themeLocal) and ColumnPolicies.columnMeasurePolicy(..., e, 6), do take the composer, so it was probably copied onto focusGroup by habit. But focusGroup is a plain modifier transform and expects only the modifier, so the call does not fit its signature.

The fix is to drop `e` and pass just the Backgrounds.background result. I shouldn't change focusGroup to accept a composer, because a modifier extension doesn't need one. The background, fill size and column policy stay as they are. Other call sites of focusGroup still need a look for the same stray argument. A test or build check should confirm the card composes, and that the panel is focusable as a group on its surface-colored background.